The footer's loading spinner still takes its rotate animation from the old animation resource holder in `app.resources`. That animation id now belongs to the newer animation resources in `app.resources4`. The footer should load the same rotate animation from the new location, so it stays in line with the reorganised resource classes and keeps compiling.

In its constructor, `SmartRefreshFooter` inflates `layout_smart_refresh_footer` into itself and finds `iv_loading`. It then loads its spinner animation through `AnimationUtils.loadAnimation` using `AnimationRes.anim_common_roate` from `app.resources`. The animation ids are probably being moved into `AnimResources` under `app.resources4`, so the old reference needs to point at the new holder. The fix is to swap the import and the single call site. The field name `anim_common_roate` stays as it is, odd spelling included, because renaming it would mean touching every other user.

Layout and view ids still come from `LayoutIds` and `ResourceIds` in `app.resources`, and I leave them alone. I still need to check that `AnimResources.anim_common_roate` resolves to the same rotate animation, and that the other files using `AnimationRes` are updated too. A check should confirm the footer inflates and that `loadingAnimation` is non-null and is the rotate animation.